There is no regression coverage showing that a refund answered through a CRIS posting response gets processed on the day the response comes in. When a CRIS posting response marks a pending posting as "Refund", the posting response job should create the refund payment linked to the original payment, with today's process date. This matters so that refunds are not silently skipped or booked against the wrong date.

The settlement job tests already build batches, captured payments and rows through helpers such as batch, captured, row and fire, and then assert on the resulting PAYMENT rows with count. What is missing is a scenario for a CRIS posting response carrying a Refund status. I set up a PostingResponse batch whose BATCH_FILE_NM follows the CRIS posting response naming, so the job probably treats it as a CRIS file. I add a payment in Posting_Requested, a matching POST_ALLC row for billing application CRIS, and a pending POSTING_STATUS row with status Refund that points at that batch and payment. Then I run PostingResponseRecordsProcessingQuartzJob.

I give the original payment a PAYMENT_CREATE_DT two days back and a POSTED_DTTM of today. That way the test tells apart a refund dated from the original payment from one processed today. The assertion requires exactly one PAYMENT row with ASSOCIATED_PAYMENT_ID pointing at the original, TRANSACTION_TYPE_CD Refund, and trunc(PAYMENT_PROCESS_DT) equal to trunc(SYSDATE). That pins down both that the refund is created once and that it is dated today. I call closeOpenBatches first so that open batches from other tests do not get picked up. I still need to check that the job's production path actually meets this expectation. If it does not, the test exposes the gap, and the job's refund handling for CRIS has to be fixed so that the test passes.